The callback types for the teacher tutoring list and the student label lists use cryptic or misleading parameter names (a capitalised `Tag`, `r`, `t`, `s`). IDE hints and call sites therefore give no useful meaning. The names should describe what each argument carries, with no change in behaviour.

Today `TeacherTutorBinder` takes a `labelCallback` typed as `(position: Int, Tag: TeacherTutoringBean) -> Unit`. The capitalised `Tag` reads like a type and hides that the argument is the bound item. The `teacherTutorList` extension types the same callback with `r` and `t`. `studentLabelList` and `studentLabelInList` use `s` and `r` for what are a boolean flag and a position. Parameter names in Kotlin function types only document intent: they don't affect the type, and callers can't pass lambda arguments by name. So renaming them is behaviour-neutral and touches no call site.

I'll use `position` and `item` for the tutoring callback in both the binder and the extension so they agree. For the student label callbacks I'll use `isHas`, `id` and `position`. `isHas` probably matches how that flag is already named where it's consumed, which I'll check. `StudentLabelListOnBind`'s own declaration probably deserves the same names. No test can observe this, so a compile is the check.